The search content preview provider declares its car item template as a `lateinit` property that is probably never assigned. Reading `values` can then throw, and the Compose previews for search content fail to render. The template should come from existing car preview data instead.

In `SearchContentPreviewProvider`, `carItemTemplate` is declared `lateinit var`, and the `values` getter probably reads it to build `SearchLayoutUiData.Data.Content` samples. Preview providers are created by the tooling through their no-arg constructor, and nothing sets the template first. The first read would then throw `UninitializedPropertyAccessException`, and the preview breaks. That still needs a check against the rest of the file.

Rather than write another `CarItemUiData` by hand here, I'll make it a `val` taken from `CarItemPreviewProvider().values.first()`. That keeps the sample car in one place, matching the car item's own previews. It does assume that provider yields at least one value; `first()` would throw on an empty sequence, so I should check it isn't empty. The only other change is importing `CarItemPreviewProvider`. A check should confirm that every element of `values` builds and renders in preview without throwing.